The registry hub components no longer compile against the current version of the shared design-system component library. That library has renamed its view models, font enums, colour and size constants, and several property names. The product row for a tracked gift needs to build again with the same appearance and behaviour: a bold status line, a muted product name that may be missing, a rounded product image, and a forward icon.

The product component builds four pieces, besides a divider, through the library factories. The first is a bold status text at Size1000. The second is a muted product-name text that falls back to an empty string when the name is null. The third is a product image whose ireId is the selected image id in string form, with a medium border radius. The last is a forward-arrow icon drawn from a drawable resource. Every one of these now refers to names the library has dropped. DEFAULT and MUTED have become DefaultLabelFontColor and MutedLabelFontColor. BOLD and REGULAR have become Bold and Regular. SizeSmall has gone, and Size500 probably takes its place, though I should confirm that it matches the old size. ViewModel is now ImageViewModel, gravity is now textGravity, ireId is now imageIreId, and idRes is now drawableResId. The border radius now lives at commonAttrs.cornerRadius with the MediumBorderRadius value.

This is a rename pass, so I map each old name to its new one and keep the values and logic unchanged, including the empty-string fallback and the toString() on the image id. The same migration touches the empty-state, account-balance, filter-pill and binding classes, so they move together. A test should check that the texts and gravities, the image id string, the corner radius and the icon resource all come out as they did before.